The shared data holders have had fields renamed. The app-info context is now `appContext`, and codec and play-config fields have new names too. Callers such as the player setup still read the old names, so the build breaks. Player setup needs to compile again and keep behaving exactly as before.

In `setupPlayer`, three lines reach into `DataCenter.getInstance().getAppInfo().context`. The first gets the `ConnectivityManager`, the second loads `PreferenceStore`, and the third passes it to `FrameClock.init` along with the decoder setting, or an empty string when no preferences are stored. The app-info object now exposes the context as `appContext`, so these references no longer resolve. The fix is a straight rename at each call site. I'm not adding a compatibility getter or alias on the data holder, because the other callers (`NetUtils`, `QosReporter`) move to the new names the same way and keeping two names would just spread the inconsistency.

Nothing about behaviour should change. The null check on `preferenceConfiguration` and the empty-setting fallback stay as they are, and so does the HDR handling further down. Other files that read renamed fields like `h265`, `fpsSetting`, `bitRate` and `resolutionWidth` need the same treatment, and I should search for any leftover `.context` reads on app info. A test only needs to confirm that player setup still resolves the context and initialises `FrameClock` without errors.